A panel's width setting does not survive a save and reload of the model. Saved opacity and enabled state come back correctly, but a custom width, such as on the top-left panel, should also persist. Otherwise users lose their panel layout every time the app reloads its settings.

In Panel, initX rebuilds the non-persisted state, currently the evGravityChanged and evPosChanged subjects. It probably runs both on construction and after deserialization. The width and height limits, maxWidth and maxHeight, are probably not restored on that path, so they likely come back at a default. A width loaded or set afterwards would then be clamped, or otherwise fail to stick. I want initX to set maxWidth and maxHeight to 100 so every panel, new or loaded, has the same bounds. I prefer this to persisting the limits, because they are fixed rules, not user data. I still need to check that nothing reads the limits before initX runs.

The round-trip test in ModelRulesTest already checks opacity and enabled flags. I'll extend it to set topLeft.width to 27, which is inside the limit, save and load the model, and assert the loaded width is 27.